The market stock card formats its price-change value through a number-formatter call that no longer matches the formatter's current API. The card should keep showing the signed change at the stock's precision, with "--" when data is missing, so the market page builds and displays correctly again.

In the card's bind logic, the price, change and change-rate texts are each computed only when stockData is non-null and nowPrice is valid, and otherwise fall back to "--". The change text comes from NumberFormatter.formatChange(change, precision, true). The surrounding market views are being moved to renamed APIs: lifecycle hooks become onAttach/onDetach or start/stop, dataView's refresh calls become start/stop, and requestCached becomes requestCached6. The formatter call probably needs the same treatment and is likely now named formatSigned with the same arguments. I still need to confirm that formatChange no longer exists and that formatSigned produces the same output.

I will keep this a minimal swap to formatSigned with the same change, precision and true arguments. That leaves the nowPrice guard and the "--" fallback as they are. The price and change-rate lines stay unchanged. A test should check positive, negative and zero changes at several precisions to confirm the sign and decimals match the earlier output. It should also check that a null stockData or an invalid nowPrice still shows "--".